The shared ActivityLogger is meant to be created once, lazily, and then reused everywhere: in circle screens, private messages, web stages, themes and terms. Today the lock guarding its creation does not reliably serialize callers. Two threads that find no instance can each build their own logger, and one of them is then silently dropped. Every lazy-creation site should use a lock that all callers truly share, so exactly one logger exists.

At each creation point in CircleTopFragment, the code runs `synchronized(ActivityLogger::class)`, checks `ActivityLogger.instance` for null, assigns a new `ActivityLogger()` if it is null, and then reads the instance after the block. The same pattern appears in WebStageReporter, HostThemeUpdateLambda, DownloadFileHandler, MyTermsActivity, AskAnythingStartHandler, the circle history handlers and other places. PrivateLockerFragment uses `sInstance`, and I need to check how that field relates to `instance`. The weak spot is the lock object itself. In Kotlin, `ActivityLogger::class` is a KClass reference, and on the JVM each evaluation probably yields a separate wrapper object unless full reflection caches it. Two callers can therefore lock different monitors, run the null check at the same time, and both construct a logger. Locking on `ActivityLogger::class.java` uses the single `java.lang.Class` object, which every caller shares. It also matches what a Java `synchronized(ActivityLogger.class)` or a static synchronized method would lock on.

I'm changing only the lock expression and leaving the check-and-assign body alone. Moving creation into a lazy holder would be cleaner, but it would touch every call site's semantics at once. Every site has to move together, because even one site left on the KClass lock would reopen the race. I also need to look for any other code that synchronizes on ActivityLogger or writes `instance`. A test should start many threads through the creation path at the same time and assert that they all end up with the same instance and that the constructor runs only once.